The unified ad tests only check that a freshly built set of views shows an ad. Apps that show ads in a list reuse their rows, so one root view and one set of bound views are handed to each new ad in turn. Nothing tests that case. The suite should confirm that an already-used row, bound to a second ad, shows that ad and reports its impression.

Right now the test helper `bind` builds a `TorchNativeRootView`, adds the title, description, source, button and icon views, and then passes a new `TorchUnifiedAd.Builder` straight into `setBuilder`. Nothing holds on to that builder. Every ad in the tests therefore gets fresh views, and the list-row case is never tried: one root and its views bound to one ad, then the same root and views handed to another ad. That case can break if the first binding leaves state on the views. It could also break if impression tracking is deduplicated per root rather than per ad. So I want the test that already runs an ad through impression, click and close to finish by rebinding the same row to a second ad.

I'll keep the built builder in a field, `row`, so `bind` still returns the title view as before. It keeps that role and also exposes the views it bound last. The ad-close test then clears `ads`, loads another unified ad through `getUnifiedAdLoader` with a new listener, calls `setBuilder(activity, row)`, and waits for a second `/track/imp` hit. It should find exactly two impressions, which shows the reused row counts the new ad once. This test drives the ad directly and does not scroll a RecyclerView, so that is the scenario it checks.